The call-answering code is hard to read because its local names are misleading. Two intents that simulate a headset-hook press and release are named as if they were about unplugging a headset. Two booleans read from preferences carry capitalised names, and one of them has exactly the same name as the activity class it helps open. Please give these locals names that say what they hold, matching the same logic in the incoming-call listener, so the code reads honestly. Answering, broadcasts and screen choice must behave exactly as they do today.

CallAnswerTask builds two ACTION_MEDIA_BUTTON intents. One carries a KeyEvent with ACTION_DOWN and the other ACTION_UP, both for KEYCODE_HEADSETHOOK, and both go out through sendOrderedBroadcast restricted to "android.permission.CALL_PRIVILEGED". Their names, headSetUnPluggedintent and headSetUnPluggedintent2, suggest a headset-unplug event, which is not what they are. I'll call them hookDownIntent and hookUpIntent so each name says which half of the key press it sends. The order of the two broadcasts, the permission string and the earlier downhook broadcast all stay as they are.

Further down, the code reads the "offoncallreceived" flag from the "settings" preferences into a boolean named CallReceivedScreen. Right after that it builds an Intent to CallReceivedScreen.class. Because the class-literal position is read as a type name, this probably compiles and works. Still, a reader sees one identifier used for both a boolean and an activity, and has to stop and work out which is meant. The per-number flag, read from "hidecallerid" with the separators stripped from the number, is in HideCallerID, which also breaks the usual lower-camel style for locals. I'll rename them useReceivedScreen and hideCallerId. The condition stays an OR of the two, and the intent construction and its extras stay as they are.

IncomingCallStateListener has the same preference-reading block, and its comment points back to CallAnswerTask. It should get the same names so the two places still match and can be compared side by side. Renaming only the locals is enough here. I considered pulling the shared block into a helper, but that changes structure, not just naming, and it is beyond what this cleanup needs. Variable names such as CallReceivedScreenStart1 are left as they are for now. Other classes get similar local-name fixes in the same pass, and none of those renames should change behaviour either.

Since nothing but local names changes, the code should compile with no new warnings. A test should confirm that answering still sends the hook-down broadcast before the hook-up broadcast, both with the CALL_PRIVILEGED permission. It should also confirm that CallReceivedScreen opens when either preference flag is true and does not open when both are false.